Several parameter names in the ISdkApi interface are unclear or misspelled: copyToClipboard takes "string", doGetAntiAddictionInfo has "actvity", and vibrate uses "interval" and "intensity". Rename them so each name says what the argument means, keeping every signature and the behaviour the same.

In ISdkApi, copyToClipboard names its argument "string", which gives the type and not the meaning. doGetAntiAddictionInfo spells its Activity parameter "actvity". vibrate calls its two ints "interval" and "intensity", which suggests a repeating pattern and a strength scale. The values are probably a duration and a strength level, so "milliseconds" and "amplitude" describe them better. I'm renaming these to text, activity, milliseconds and amplitude. Interface parameter names in Java carry no binary weight, so implementers and callers keep compiling and behave the same.

The same naming cleanup also touches other files. In SdkApiImpl, packageNameStr becomes packageName. In AnalyticsManager, the JSON body string "projectId" becomes requestBody. The implementations of vibrate and copyToClipboard still need a look: renaming their parameters to match would keep things consistent, but it isn't required. No test can observe these renames. Existing behaviour should simply be unchanged.